Bans today apply only to an account's UUID. A banned player can come back on a new account from the same connection, and staff have no way to block that address. Staff want a ban to be able to cover everyone joining from the player's last-known address, and to lift such a ban again. A ban should also record which server issued it, just as warnings will, so records stay traceable across servers. Bans already in the database must keep working and must count as ordinary, non-IP bans.

The Ban model persists the organization, timestamps, the player's UUID and name, and the reporter fields. It has nothing about where a player connected from and nothing about which server produced the record. Its existing constructor takes exactly those fields, so the ban manager's banUser can only ever create a UUID ban. To support IP bans the record has to carry the address the player last joined from, plus a flag saying whether that address itself is banned. A flag is better than inferring IP-ban status from a non-null address. I want to keep the address even on normal bans for reference, and the lookup by host address should only match rows where the flag is set.

I will add three persisted fields: a nullable uniqueServerId, a nullable playerHostAddress, and a non-null boolean ipBan. Rather than break every caller, I'll keep the old constructor. I'll add one overload that takes uniqueServerId and defaults the address to null and ipBan to false. I'll add a full one that chains to the original and then sets the new fields. banUser will pass the address and flag, with null for the server id for now. Getters for the address and the flag are needed, because isUserIpBanned filters active bans on isIpBan(). The unban-by-address path and the host-address lookup also depend on these fields. Warning gets the same uniqueServerId field.

On the schema side, the migrations have to add these columns. They also need a constraint so that an IP ban always has an address, which is probably what the migration test calls if_ipban_then_playerhostaddress_is_not_null. Old rows must read back with ipBan false. A test should take a version-5 database with an existing ban and check that it reaches version 8, keeps its description, and reports isIpBan() as false.